BaseActivity offers many names for the same thing: several title setters, two subtitle setters, right-text and right-tap aliases, a chain of back hooks, and more than one loading-transformer getter. Pages use them inconsistently, which makes them hard to read and override. Each member should have one name, and every page should use it.

Right now setToolbarTitle, initTitle, setPageTitle and setHeaderText all forward to setTitleText. setSubTitleText forwards to setSubtitleText and setActionText to setRightText. A tap on the right text calls onRightClick, which only calls onActionClick. navigateBack goes through onBackIntercepted, handleBackPress and onToolbarBack before reaching onNavigationBack. onSearchClick is an empty hook and launch only wraps startActivity. I want to keep the members that hold the real behaviour (setTitleText, setSubtitleText, setRightText, onActionClick, onNavigationBack) and drop the forwarders. The tv_right_text listener and the MENU_RIGHT branch should call onActionClick directly. In the list pages, getLoadTransformer and getLoadingTransformer become loadingTransformer. The class comment and the setRightText doc need to stop mentioning aliases.

The risk lies in overrides, not calls. A page that overrides onRightClick, onBackIntercepted, handleBackPress or onToolbarBack would quietly stop being called. Where @Override is present, the compiler flags it, but I still need to search every subclass and move those bodies onto onActionClick or onNavigationBack. Non-activity callers such as ProductChatFragment also need updating. A test should check that a right-text tap reaches onActionClick and that back finishes the page only when onNavigationBack returns true.